An open order has no way to be paid in USDT. The user needs to request a payment invoice for that order on a network of their choice, and the app needs to keep the payment details it gets back. The app state class also makes maintenance hard. It extends a lifecycle base through unclear names: its teardown is a method called b(), and updates are posted through a method called d(). Several fields and helpers are named after things they no longer hold. The state should sit on the standard ViewModel and LiveData APIs, with names that match what they do.

AppState holds the screen stack, sign-in, the service order flow, orders and chat. Its parent class is androidx.lifecycle.P_2. It tears down in an overridden public b(), which sets destroyed and shuts the executor down. The updates counter is a z_2 created with 0, and notifyChange posts through updates.d(seq). These names are unclear and do not match how the activity should obtain and observe the state. I am moving the class onto ViewModel and onCleared, which is protected as the framework expects. updates becomes a MutableLiveData<Long> that starts at 0L and is set with setValue. The behaviour stays the same: destroyed is still set first, so request and notifyChange stop at once. The doc comment on request should point at onCleared.

The missing feature is paying an open order with USDT. The existing request helper already handles keying, the in-flight set, the generation check and the authorized client, so a payment invoice fits as one more call to it. I add a method that takes the network and uses the order id from screen.param. It sends under the key "prepare-payment" as an authorized, non-passive request and lets ResponseHandler kind 1 store the result. Using the request helper means a second tap while the invoice is pending is dropped rather than queued. It also means nothing runs after teardown. One thing still needs a look: loadOrder checks isUuid before sending and this path does not, so I need to confirm the screen param is always an order id there. The stored result needs a home, and the mediaUpload slot that clearReceipt already nulls is where it goes as paymentData. That way clearSession, which calls clearReceipt under mediaLock, still drops it on sign-out.

Most of the other renames exist because the old names misled readers. chatMessages becomes messages, discardMedia becomes clearReceipt, categoryFilter becomes orderFilter, and previewFile becomes attachmentFile. DelayedTask becomes ActionRunnable and NicknameLookup becomes PlayerLookupTask. OrderForm becomes OrderInfo, whose fields are serviceId, playerId, region, regionId and locationId. OrderQuote becomes OrderDetails, whose locally computed price lands in delivery, and buildQuote becomes buildOrderRequest. ErrorMessages.SERVICES becomes services. The astu preset and the isVerified key of playerId plus region stay the same apart from the names. currentError() becomes errorFor(), which shares its name with the field. Java allows that, but every caller has to be updated.

Chat read-marking needs two pieces of state. refreshing becomes loading, documented as true from the activity's onStart to its onStop, because pages are marked read only while the activity is visible. followLatest, starting true, says whether a loaded page marks its newest message read, since the list opens at the newest. I also keep a request id for a chat send across retries, along with the "text|url" pair it was made for. A retry of the same text and upload then reuses the id instead of producing a duplicate.

Outside this class, the activity needs to obtain AppState through ViewModelProvider and observe updates as LiveData. Every caller of the renamed fields and helpers has to move over, including the screen builders in ErrorMessages that read orderForm. The payment screen also needs a control that calls the new method with the chosen network.

Tests should check the following. updates starts at 0L, and each notifyChange posts an increasing value. After onCleared, request never invokes its callback. A repeated "prepare-payment" while one is in flight is skipped. clearReceipt and clearSession reset paymentData and uploadKey, and clearSession also resets attachmentFile. Finally, errorFor() returns the code only while the screen it was raised on is shown.